Robolectric tests share one preferences DataStore per process, so leftover state from one test can leak into the next. Right now each test class wipes preferences in its own way: AuthFlowTest wipes them before and after every test, and PayForFriendJobsTest has its own inline wipe. Every test should start as a first run, reliably and in one consistent way, with no duplicated DataStore-clearing code spread across test classes.

Today AuthFlowTest calls clearPreferences from setUp, and the same method also runs under @After. It calls runBlocking around PreferencesKt.edit on the application's DataStore and clears everything. PayForFriendJobsTest repeats that exact block in openGuestFrom. The DataStore is a per-process singleton, so every test class that doesn't do this inherits whatever the last test wrote. A test class could land on a state other than a first run depending on execution order. Since every test begins with TestApp.startServer(), I'll put the wipe in TestApp. I'll add a static clearPreferences that wraps the InterruptedException in an AssertionError, so callers don't need a throws clause, and have startServer call it right after starting the new backend.

With that in place, AuthFlowTest can drop both its local method and its @After hook, along with the now-unused DataStore, coroutine and RuntimeEnvironment imports. Clearing at the start of every test already covers what the teardown did. PayForFriendJobsTest still needs a mid-test wipe before relaunching as a guest, so it calls TestApp.clearPreferences() there. In TestApp I'll also shorten blockingFirst to use the newly imported BuildersKt and EmptyCoroutineContext. To check this, an auth test should still land on onboarding after a logged-in test has run in the same process.